The voice-note send action in the seller/customer chat forwards its arguments to an oddly named backtick function instead of to a normal, readable stop-and-send helper. It also requires a non-null JWT token, even though the chat's input row already treats the token as optional. The action should accept a missing token and call the plain helper so the chat compiles and stays consistent.

StopAndSendRecordingAction stores about twenty captured values. It hands them, in the delegate's own order, to a function whose name is unclear: `SellerCustomerChatDialog$stopAndSendAudioRecording`. Its jwtToken field is typed String, while InputRowContent and the quick-message action now pass jwtToken as String?. So a nullable token can't flow into this action without a forced unwrap, and a forced unwrap would crash whenever the token is missing. I'll widen the field to String? and call stopAndSendAudioRecording directly.

The quick-message action is being changed the same way: its synthetic `$default` call with a mask argument becomes a plain sendMessage call. I'd rather use ordinary Kotlin calls than imitate the default-argument machinery. That means stopAndSendAudioRecording has to exist with this exact parameter order and accept a nullable token. Whatever it does when the token is null, probably skipping the upload or failing quietly, still needs a look. The comment on invoke warns that the argument order must stay aligned with the delegate, so I'll check that the signatures match. A test should stop a recording with a null token and confirm nothing throws.